The Api singleton has two ways to get the shared instance: a getInstance() function and an instance property that just forwards to it. Callers mix the two styles. Collapse them into one idiomatic Kotlin property and move every call site, including the forgot-password screen, onto it.

Api's companion currently exposes getInstance(), which returns __instance!! and so throws if createInstance has not run yet. It also has an instance property, annotated @JvmName("instance"), whose getter just calls getInstance(). ForgotPasswordFragment still calls Api.getInstance() in two places: the account-existence check and updatePassword. SignInFragment and CustomerRegistrationFragment do the same. I'm keeping the property and folding the non-null assertion straight into its getter. Once the function is gone, every caller has to switch to Api.instance or it won't compile, so all three fragments change together.

I'm also dropping @JvmName. Without it, Java callers would see getInstance() rather than instance(), so any Java code still needs a look. Behaviour stays the same: accessing the property before initialisation still throws. The calls and arguments at these sites are unchanged, so a successful compile plus a quick password-reset check should confirm it.